The Compose content class for the hive forms calls three helpers through short, unclear names: one checks that the receiver scope is not null, one compares values for the chip selection and key-hash tests, and one supplies the unit value returned from each case. Anyone reading or changing these bodies has to work out what each helper does. These calls should use the standard Kotlin runtime helpers that say what they do. Behaviour must not change, and the sibling content classes should get the same treatment so the code reads the same across screens.

In HiveListContent the method c switches on caseIndex. Each case casts its arguments and then calls E3.j_2.e with the scope and a receiver label such as "$this$FlowRow", "$this$Karta" or "$this$item". In the FlowRow cases it decides whether a chip is selected with E3.j_2.a, comparing a field of the state value with the option: product, honey, typ or matkaRasa, or the bare String in one case. In the Karta case the same call decides whether the key hash is written: composer.O is true, or H() does not match keyHash or switchKeyHash. The local unit is q3.m_2.a.

None of these names tells a reader what it does. Going by the label arguments, E3.j_2.e is the parameter null check. E3.j_2.a behaves as null-tolerant equality, and q3.m_2.a is the unit singleton. My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want plain name-for-name swaps that keep the same arguments and argument order. I am not restructuring the code into something else. Writing checks inline or using Objects.equals would change how the code reads compared with the other Kotlin-compiled bodies. It would also risk small differences in what they do. The standard runtime calls are what these helpers most likely stand for, so the swap should mean the same thing.

Before swapping, I still need to confirm that E3.j_2.a really is null-safe equality and that E3.j_2.e throws on null in the same way checkNotNullParameter does. Several comparisons can see null. A Treatment2 product or a Hive typ may be unset. In the Karta case, composer.H() can return the empty marker instead of a hash. areEqual treats two nulls as equal and one null as unequal, and any swap must keep that. The skip test on (0x11 & changed) == 16 together with composer.y(), the composer.R group keys and the remember logic all stay exactly as they are. The same goes for the non-short-circuit | that combines composer.f(state) and composer.f(option).

Several comments name the old helpers. One says the scope "is passed with its receiver name to E3.j_2.e" and another says presets match "by name through E3.j_2.a". I'll update them to the new names so they stay accurate. The remark that presets sharing a name all show as selected still holds, because the comparison is still by name.

The same pattern appears in BeehiveCardContent, ApiaryScreenLambda and HoneyStockContent. Each of them gets the same imports and swaps. That covers the key-hash writes, the date check in BeehiveCardContent (the end date is shown only when it differs from the start), the unit locals and return values, and the header comment in ApiaryScreenLambda that says each body returns q3.m_2.a. Other files probably follow the same pattern, and I'll go through them too. Afterwards I need to check whether E3.j_2 or q3.m_2 still has any callers before anyone thinks about removing them.

A test should pin down that passing a null scope to any case still throws before any composition happens. It should check that a chip is selected exactly when the state field equals the option, including when that field is null, and that two presets with the same name are both selected. It should check that the key hash is written when composer.O is true or the stored value differs, and skipped otherwise. Every case should still return the unit instance.